The feed, discovery, subsite, bookmarks and chat-list screens hand their paged post data around under an unclear type, D1.c_2, and read it through opaque calls such as c() and d().a. That makes the paging code hard to read and easy to misuse. Every screen that takes paged items should instead use the standard Compose paging item type. Behaviour, including empty, loading and error handling, must not change.

Right now DiscoveryLazyColumnContent stores its posts as a D1.c_2 in postsState, takes one in its constructor, and copies it into a local before building the posts section. The same unclear type shows up in SubsiteLazyList, RefreshContent and ChatListContentBuilder. Of those, RefreshContent and ChatListContentBuilder read the item count through c(), and ChatListContentBuilder reads the refresh and append states through d().a and d().c. The object is probably the Compose LazyPagingItems, so I am retyping every field, constructor parameter and local to androidx.paging.compose.LazyPagingItems. That way the paging API reads by name, with getItemCount() and getLoadState().getRefresh() or getAppend(). A local wrapper or alias would only keep the indirection in place.

In this file the only touch points are the postsState field, the constructor's paging parameter, and the local inside the posts branch. That branch is still gated on showPostsSection or uiLoadState being K. Whatever builds DiscoveryLazyColumnContent must now pass the typed object, and helpers that take the list, such as a.a_2.F and LoadErrorBlock, probably need their signatures checked too. A test should pin down that an empty list in the L_2 refresh state still shows the empty message. A J or K refresh state with zero items must still replace the list. The items and append rows must behave as before once the count is above zero.